The wallpaper settings DAO cannot be used from ordinary Kotlin coroutine code. The DAO interface declares loading and saving the settings row as suspend functions, but the implementation still takes a continuation type of unclear origin and runs its work through helpers with equally unclear names, so it no longer matches the interface. The wallpaper service and the view model need to read the row with id 1 and save changes back. A new database must yield its default row, and a saved change must load back intact, including when called through runBlocking from tests.

Right now `insertConfiguration` and `getConfiguration` take an `a9.d` as their continuation. When the database is not already usable on the calling thread, which is the case unless both `database.k()` and `database.i()` hold, each method reads a transaction element with `continuation.r().c(y_2.r)`. Each then finds or creates a dispatcher wrapped around an executor and caches it in `database.k`, under "TransactionDispatcher" for inserts and "QueryDispatcher" for queries. The insert hands its callable to `a2.a_2.U` with that dispatcher. The query builds a `j_2` around `j5.a_2.F(continuation)`, starts the callable with `a2.a_2.B(s0_2.r, queryDispatcher, 0, ..., 2)`, and keeps the returned `o1_2` job so that `x3.c_2` can cancel it along with the cancellation signal.

The interface has become Kotlin, with `suspend fun getConfiguration()` and `suspend fun insertConfiguration(...)`. Its JVM signatures therefore take `kotlin.coroutines.Continuation`, and the implementation no longer overrides them. I'll change both parameter types to `Continuation`. Every helper that touches the continuation or its context must then be one the real coroutine library provides. From its shape, `continuation.r().c(y_2.r)` is a context lookup by key, so I'll write it as `continuation.getContext().get(TransactionElement.Key)`. `a2.a_2.U` takes a dispatcher, a suspend block and the continuation, which matches `BuildersKt.withContext`. `j5.a_2.F` wraps the raw continuation before it goes into the cancellable continuation, which matches `IntrinsicsKt.intercepted`.

The launch call is the one I need to read closely. The arguments `s0_2.r`, `0` and trailing `2` look like a global scope, a start mode and a default-argument mask. I'll call `BuildersKt.launch(GlobalScope.INSTANCE, queryDispatcher, CoroutineStart.DEFAULT, block)` instead and keep its `Job` for the cancellation hook. I'm fairly sure this keeps the current behaviour, but I should compare it with the mask's meaning rather than assume. Keeping the query cancellable matters: cancelling the caller must still cancel both the job and the SQLite cancellation signal. I'd rather map onto the public API than write adapters between `a9.d` and `Continuation`, because adapters would keep two continuation worlds alive in a single DAO.

Some pieces stay as they are: the fast path that calls the callable directly, the dispatcher caching keyed by those two strings, `r0_2` as the executor-backed dispatcher, `j_2` with its `q()`, `t(...)` and `o()` calls, and the `x_2` cast. I still need to check that `x_2` really is a coroutine dispatcher, so that `withContext` and `launch` accept it. I also need to check that `x3.b_2` and `x3.d` are suspend lambdas of the shape those builders expect. The transaction element is looked up but I don't yet see how it's used. I'll keep that lookup and review it separately instead of guessing.

Other code has to move with this. `AppDataBase_Impl`'s open-helper callback should take `SupportSQLiteDatabase` and supply the version, identity hash and table creation. The schema expects `animateScroll` with a default of 0 and a `Purchase` table, so migrating from version 1 to 2 needs the matching ALTER and CREATE. On the Kotlin side, a small view model can expose `loadConfiguration()` and reach the DAO through a repository.

A Robolectric test should drive both methods through `runBlocking`. It should check that a fresh database eventually returns a single default row with id 1, polling, since the creation callback inserts on another thread. It should also check that changing fields such as `blurEnabled`, `indexStyle` and `musicPlayerName`, inserting, and then querying returns the same values. The database singleton should be reset between tests so each test starts clean.